The class-interaction tests wait on fixed sleeps instead of on what they actually need. The hub is opened and then the test sleeps 1.5 seconds. Other steps sleep a second or 3.5 seconds before asserting. Toasts are read the instant a tap returns. On a slow machine the lesson or menu may not have loaded yet, so the tests fail for no real reason. On a fast machine the same sleeps just waste time. Each of these tests should instead wait for the condition its assertion depends on, so the suite is both reliable and as quick as the app allows.

Today `openHub()` in the support class starts `ClassInteractionActivity` and calls `settle(1500)`. Callers then assume the lesson has loaded. Elsewhere in `ClassInteractionTest` there are further fixed sleeps. Tapping "发起互动" is followed by a 1000 ms settle before the adapter data is read. The feedback test settles an extra 500 ms. After committing feedback, it waits 3500 ms before checking that `bt_commit` is gone. Toasts are read with `ShadowToast.getTextOfLatestToast()` right after the tap, which only works if the network reply has already come back. The underlying problem is that every wait is a guess about duration, not a check of the actual state.

The driver already offers better options: `until(description, condition)`, `on(ActivityClass)`, `untilToast(text)` and `shows(target)`. I'll change `openHub` to take the target the caller expects and wait until the hub shows it. The caller knows best what "loaded" means. The notes test waits for "课堂笔记". The feedback test waits for "有点难", which only appears once the dialog is up, so its extra 500 ms settle can go. The AI-interaction test waits for `ai_interaction_frag`, and the CommuniTeacher tests wait for "沟通主讲". `openMenu` waits for "发起互动", then checks the activity and waits for the menu adapter to be non-empty.

Two tests don't fit a "wait until shown" helper. With `course_status` 3, the hub shows `include_no_class` and must not show "发起互动". The positive half could be waited on, but the assertion that something is absent can't be proven by waiting. For that test I'll start the activity directly and keep a `settle(1500)`, since the absence check needs time for a late "发起互动" to appear. The other case is the evaluation test, where the hub hands off immediately to `WebViewActivity`. It should start the activity directly and use `d.on(WebViewActivity.class)` rather than waiting for something on the hub. I won't give `openHub` a variant that waits on absence or on a different activity. That would blur what the helper promises.

Closing the feedback dialog becomes "until `bt_commit` isn't shown". The toast becomes `untilToast("提交成功")`. The AI start-class tap becomes `on(WebViewActivity.class)`. The menu request check stays after the wait for adapter data, because that data can only arrive through the request.

The other tests that call `openHub` or `openMenu` need the same treatment, because `openHub`'s signature changes and `openMenu` no longer settles. In CommuniTeacher, the 800 ms settles after each first tap on "沟通主讲" become waits for the preset issue text. Its second test also waits for the bullet POST to exist before reading it, and the reopen check waits for the countdown text. In GloryTest, I'll wait for the notes wall to hold 2 items and for "提前结束" to appear. After the stop, I'll wait for the "Stop（" countdown and then for the menu activity, and the toasts use `untilToast`. In OralInteractionTest, the points, the live answer, the progress poll with the clock running, and the stop countdown together with the trace event all become conditions. I'll also drop the trailing settle in `pick`, since every caller now waits for its own outcome. The `settle(1100)` before the tap stays, and the now-unused `assertTrue` import in GloryTest goes.

The tests should pin down the same behaviour as before, with none of it loosened. A condition that never holds should fail with the description passed to `until`, not hang, so each description has to name the awaited state clearly.